The finished-recording notification's actions break when no resolution preference has been saved. The receiver then has no file path. Also, Play hands the viewer a bare filesystem path instead of a file URI. Play, share, trim and delete should always act on the last recording.

In onReceive, NotificationBC reads "lastRecordedFilePath" only when a "resolution" string exists in the shared preferences. Otherwise path stays null, or keeps whatever a previous broadcast left, because it is a field. The path has nothing to do with the resolution, so that gate is wrong. I'll read the path unconditionally, with an empty-string default. On ACTION_PLAY, Uri.parse(path) on an absolute path gives a URI with no scheme, which viewers may not resolve as a file. Uri.fromFile(new File(path)) gives a proper file:// URI.

The share, trim and delete branches use the same path, so they should work without a resolution too, though I still need to check them. The test should clear "resolution", set the path, fire ACTION_PLAY, and assert that the started activity's data equals Uri.fromFile of that file. The other actions should still succeed with no resolution saved.